The home screen crashes when a network reply arrives after the fragment has already left its activity. Two cases trigger it. The user can close a story dialog before its text loads and move on to the leaderboard. The screen can also rotate while a summary submission is still pending. Late replies from loading stories and from sending a summary should be ignored quietly rather than crash the app. The tests should cover both cases.

In FragmentHome, the callbacks for the cerita.php fetch and the kirim_ringkasan.php post act on the fragment as soon as they run. The summary callbacks hide loadingOverlay and call requireContext() for a Toast in onError, and probably more of the same in the success path. If the user navigates to the leaderboard, or the activity is recreated on rotation, the fragment detaches while the request is still out. When the answer lands, requireContext() throws, and the view work runs against a fragment that is gone. The simplest fix is an early return on !isAdded() at the top of each affected callback: onSuccess for the story fetch, and both onSuccess and onError for the summary post. I could instead cancel requests on detach, but ApiClient probably offers no cancellation hook, and a guard needs nothing new. Any other callbacks in the fragment that touch views still need a look.

The tests should reproduce both races. In the cerita test, I open "Si Kancil dan Buaya", dismiss it before its isi arrives, click btnLeaderboard, execute pending transactions, and then settle so the stale reply gets delivered. In the ringkasan test, I need an ActivityController instead of launch() so I can call recreate() right after btnKirim is clicked, then settle. In both tests, passing means the late callback completes without throwing.